In the live list, a row whose "m" value isn't "1", "2" or "3" can show the mms icon left over from whatever row the recycled view held before. Such rows should show no icon at all, so that the list never shows a misleading status image.

Right now getView reads the item's getM() into the mms field and calls setImageResource on mHolder.mmsLive for "1", "2" or "3" only. There is no fallback branch. When the list hands back a convertView, a row with any other value keeps the drawable that view last showed. The existing comment even describes this as expected behaviour. The cause is the missing reset, not the field itself. mms is overwritten on every bind, so making it a local would be tidier but wouldn't fix anything.

I'll add a final else that calls setImageDrawable(null) and rewrite the comment to say other values show no image, also on a recycled view. Hiding the view with a visibility change is an alternative, but then every branch that shows an image would have to set it back to visible. Clearing the drawable keeps the fix to one line. If getM() ever returns null, equals will still throw. Whether that can happen still needs a look. A test should bind a row with "2" and then rebind the same view with "0", and check that the ImageView's drawable is null.